Robolectric tests across the suite each bring up MainActivity and other screens with their own direct Robolectric activity-building calls. Screen start-up in tests should go through one common place. That way any change to how tests bring an activity up is made once and applies to every test the same way.

Right now MainActivityTest's setUp signs in pupil01 and then builds MainActivity with Robolectric.buildActivity(...).setup().get(). The same call appears in NoticeFragmentTest, PersonFragmentTest, TaskListTest, ImageFragmentTest and TaskInfoActivityTest, and LoginTest calls Robolectric.buildActivity(...).setup() without get(). Each test owns its own start-up, so any extra step one screen needs (idling the looper, waiting on background work, handling permission results) has to be repeated everywhere or gets skipped. The suite already has a test Host class, which TaskInfoActivityTest uses for waitFor. I'm routing start-up through Host instead: start(cls, intent) returns the activity, and screen(cls, intent) returns the controller for tests that need pause() or similar lifecycle steps.

In this file the change is small. I import Host, drop the Robolectric import, and call Host.start(MainActivity.class, null), because no intent is needed. Passing null has to mean the same thing buildActivity did with no intent. That is worth checking in Host. The other test classes move the same way. The tests themselves pin the behaviour: MainActivityTest should still pass unchanged after setUp.